Several screens misbehave once they are rebuilt or fed data again, and the tests do not catch any of it. On a tablet, the recommended places pager beside a list adds pages each time the data changes instead of reloading them. When its view is rebuilt, it shows no pages. The place detail's buttons stop working after its view is rebuilt. I want menu search to restore every row when closed, and menu or document screens opened without their item to just close. Leaving a document while its image loads must not crash. Rotated place lists and place details, including an open rating dialog, must keep their data. A "nearby" item with nothing to recommend should show an empty list. These should all work and be covered by tests.

Today `ObjectPromotedFragment.onLoadFinished` appends every delivered row to `addresses`, and the comment there admits that list is never cleared. Each later delivery therefore stacks its rows on the earlier ones, so one content change doubles the pages. Simply clearing the list is not enough. When a loader hands back a cursor it already delivered, that cursor can sit past its last row, so `moveToNext` yields nothing and the pager would end up empty. Each delivery should clear `addresses` and rewind the cursor to before its first row, in both the case 12 branch and the fallback query's branch.

The second problem is where the page fragments live. Both `ObjectPromotedFragment` and `ObjectDetailFragment` build their pager adapters on `getFragmentManager()`, which is the activity's manager, although the pagers sit inside a fragment's view. When that fragment's view is detached and attached again, the page fragments stay in the outer manager under their "android:switcher" tags. The adapter probably finds them and reuses them without putting them into the new pager view. The result is no visible pages and buttons wired to views that are gone. Using `getChildFragmentManager()` ties the pages to the fragment that owns the pager. I prefer that to clearing out stale tagged fragments by hand, because the child manager is the owner the framework expects for nested pagers.

The remaining behaviours are spread over other screens: collapsing the menu search, `MenuListActivity` and `DocumentActivity` finishing when the intent lacks their item, `DocumentFragment` outliving its image request, the object list rebuilt on rotation, and the "nearby" category 299 with no routes or place categories. Whatever each of those code paths needs still needs a look in its own file. The tests I write should hold every one of them in place.

For the tests I need a way to rotate. `recreate()` followed by idling gives a new activity, but the test keeps a reference to the old one. A helper on `Screens` can fetch the new instance from the shadow's controller field. For the pager I need each page's view, and the tag the adapter gives it, "android:switcher:" plus the pager id plus the position, looked up in the child fragment manager, is the direct route. The tablet case needs the `sw720dp-land` qualifier so the promoted fragment sits beside the list.

The tablet test should pin down four things. The Museums list shows 4 pages: two museums, each recommended by "Visit Kraków" and by "Museums". The count is still 4 after `notifyChange` on the base URI. After detach and attach the pager holds 2 child views. After swiping to the third page and back, page 0 is rebuilt and its planner button inserts one planner row with itemType 1. The detail test detaches and reattaches `ObjectDetailFragment` and checks the planner button still writes its row. It then opens the rating dialog, rotates, checks the extra-detail text, rates 3 through the restored `CommentDialogFragment`, and checks the stored rating.

Smaller checks round this out. Collapsing the toolbar's action view brings the menu back to 7 rows. A rotated place list still hands the map "2, 1". The nearby item inserted into `MenuItems` yields an adapter count of 0. For the document, I idle the main looper until the description has text, which means the image has been asked for, then destroy the activity and idle. The test passes if nothing throws. A planner test on a tablet also belongs with this, since it opens object lists from the planner.